The old account page tests (violation list, ID and licence info, change of phone number, messages, complaints and advice, setting the password, the agreement page) wait a fixed second after each action and then check the screen. Slower background work makes them flaky, and when the work is fast they spend time idling. Each wait should end when the outcome is actually visible. The phone-change test should also cover the case where a well-formed code is not the one sent to the old number: the server refuses it, the screen says 验证码不正确, and the phone number stays unchanged.

Right now almost every step in these tests does something and then calls AppDriver.run(1000), trusting that the stub server's reply has arrived and the screen has updated within a second. That is a guess. If a response comes later, the assertions read a half-filled list or a stale toast and the test fails for no real reason. When the reply is immediate, the time is simply wasted. AppDriver.runUntil takes a condition, and other tests in the suite already use it, so I want each wait tied to the exact thing its assertions depend on.

Each condition should be the smallest observable sign that the work has finished. The violation and message lists should wait until a known item text shows up; the list checks both the violation list and the message list need is then in place. For the ID info, I wait for the expiry date "2030-01-01". For the licence variant, I wait until user_info_id_lt is GONE, which is the same view the assertion checks. Flows that close their screen on success (the phone change, the suggest complaint, setting the password) wait on isFinishing. The advise submission has no screen close to watch, so its wait is on m.complaints reaching 2, because the earlier suggest complaint has already added one. For the agreement page, I look up the WebView first and then wait until its last loaded URL is non-null. The SMS request waits until the stub server holds a code for the old number "13800001702".

One edge to keep in mind: runUntil has to give up at some point rather than spin forever, or a real regression would hang the suite. I should check its limit before relying on it. The fixed run(300) and run(200) calls before typing, and the run(1000) after the wrong-length toast, are settling pauses with no server round trip behind them. They have nothing clear to wait on, so I leave them alone.

The phone-change flow has a hole. We test a code of the wrong length, which the client rejects locally with "输入的验证码不对", and we test the right code. We never test a six-digit code that the server rejects. So I submit "000000", or "111111" if the real code happens to be "000000", which guarantees a mismatch. Then I wait for the toast "验证码不正确", assert it, and assert that m.phone is still "13800001702". That pins down that a refused code leaves the account unchanged before the valid code goes through. The check of the number matters as much as the toast, because a server that changed the number despite refusing the code would otherwise pass.

The toast condition compares against ShadowToast's latest text. The earlier toast was different, so a stale value cannot satisfy the wait by accident. Waiting on the exact string also means that if the server replies with a different message, the wait runs out and the assertion after it reports the mismatch clearly.

Other test classes for the wallet, the account settings and the web pages get the same treatment. They have their own new cases, such as a refund to a typed account and a retry after a failed page load. Those live in their own files, so in this class the work is limited to swapping the waits and adding the refused-code step. All existing assertions stay as they are, so what the tests cover only grows.